The device-id builder in IdManager still goes through the older encoding helper, which also needs an empty second argument on every call. The rest of the SDK is moving to the shared helpers in the utils package. Device ids should be built with the same shared encoder everywhere, so there is a single place that decides how identifiers get encoded.

Right now IdManager builds the device id as userId, then an encoded identifier, then a type suffix. It picks the OAID first (suffix ydtype101), then android_id (ydtype102), then IMEI (ydtype103). If none of those is valid, it uses the current time plus a random UUID (ydtype104). Each branch calls EncodeUtils.encode with the value and an empty string. The result is stored in KeyValueStore under its existing key. The empty second argument carries no information, and this is the only reason EncodeUtils is still imported here. Other classes in this set are moving to the utils package as well, such as UuidUtils and DisplayUtils, so I'm switching these four calls to the one-argument CryptoUtils.encode. I'm leaving the branch order, the validity checks and the suffixes untouched.

The main risk is compatibility. I still need to check that CryptoUtils.encode gives the same output as EncodeUtils.encode did with an empty second argument. If it doesn't, newly generated ids will look different from ones already saved under the same key. I also need to look for any other callers of EncodeUtils before it can be dropped. A test should cover each of the four branches. It should check that the id is userId plus the encoded value plus the right suffix, and that the fallback order holds when the higher-priority ids are empty or invalid. For a fixed input, the encoded part should match what the old helper produced.